The illegal-report dialog can crash when the report-URL request finishes after the dialog has already been closed or detached. The error and success handlers should do nothing once the fragment is no longer attached, instead of trying to reach the activity and resources.

Right now, IllegalReportDialogFragment sends getIllegalReportUrl through ApiClient, and the ApiCallback runs whenever the network answers. In onError it calls getActivity() and getString(...) to show a bottom toast with the error code. In onSuccess it logs the URL and then checks it with TextUtils.isEmpty before going on to present it. If the user dismisses the dialog, or the host goes away, while the request is still in flight, the fragment is detached. getString then throws because there is no context, and getActivity() returns null for the toast. The success path probably touches the activity further down too.

The smallest fix is a guard on isAdded() at the top of both callbacks, so nothing runs once the fragment is detached. Cancelling the Call in onDestroyView would also work, but that means keeping the Call around, and the callback could still race with cancellation. The guard covers both paths on its own. I also drop the log line on detach, which is fine.

A test should finish the request after the dialog is dismissed, for both the error and the success case, and check that there is no crash and no toast.